In the database tools, the "New Global Variable" dialog has a "Preview value" button. It should let a user see what value the variable's default expression would give before creating the variable. Take MAXG, of type INTEGER, with default 42. Pressing "Preview value" should open a window that shows 42. It should not raise an error box or hang the interface. The preview first checks whether the user has the needed rights, and that check must not block or misbehave on the Swing event thread. This end-to-end path needs to work reliably and have a regression test.

The "Preview value" action on the New Global Variable dialog first checks the user's rights and then shows the evaluated default value in its own window. That rights check talks to the database, so it belongs off the event thread. The result window, however, has to be built and shown back on the event thread. If the hand-off between the two is wrong, the preview can freeze the dialog, fail with an error message, or never open. I still need to look at how the action currently does the check and how it publishes the result, and fix that sequencing in the production code, which lives in other files.

For the test I want to drive the real dialog the way the nearby tests in ObjectWindowsTest do. I open the GARDEN schema's global variables list and trigger NEW_GLOBAL_VARIABLE. Then I set the name, data type and default value inside invokeAndWait and click "Preview value". The preview window's title isn't something I want to depend on. So I poll Window.getWindows() for any showing window, other than the dialog itself, that contains a row with "42". That needs rowWith from DbToolsWindows as a new static import, plus java.awt.Window. The poll callback returns true when the value appears. It returns false as soon as an error message shows up, so the test fails fast instead of timing out, and null otherwise so it keeps polling.

Afterwards I assert that no message box is present, which pins down the "no error box" requirement separately from the value check. The test should pin down two things: the value really reaches a visible window without the UI deadlocking, and no error dialog appears. It assumes the GARDEN fixture schema and the "objwingv" garden setup work like the neighbouring tests, which I should confirm.